Every time an activity resumes, it registers another observer for the view model's pin-failure signal. After a few background/foreground cycles, one pin failure is handled several times, so the UI reacts repeatedly. Each activity instance should respond to a pin failure exactly once.

Today onResume calls getViewModel().pinFailed.observe(this, new UiUpdateListener(this)) on every resume. Each call builds a fresh UiUpdateListener, so LiveData treats it as a new observer. All of these observers are bound to the activity's lifecycle, so LiveData only drops them when the activity is destroyed. An activity that is paused and resumed N times therefore holds N observers, and each of them fires on a single pin failure. On the next resume, every new observer may also get the current value redelivered.

The fix is to register once per activity instance. I'll do it in onCreate, right after lifecycleLogger is set up. I considered keeping the call in onResume and removing the observer in onPause, or guarding it with a flag. Neither is needed: the owner-bound observer already goes inactive when the activity is stopped and becomes active again when it starts. I'll move the existing comment along with the call. A test should resume the activity several times, trigger one pinFailed update, and check that the listener handles it exactly once.